The dependency-injection code for the HTTP client disagrees with itself. The factories that build the file-server and account APIs expect a `network.HttpClient`, while the module and component work with a type whose name (`e.an`) is unclear. The whole graph should agree on OkHttp's `OkHttpClient`, so that it compiles and a reader can tell which client each API service gets.

`PageFactory` holds a `Provider<HttpClient>` from `network`. In `get()` it passes `configProvider.get()` and the `HttpCallFactory` into `ApplicationModule.provideTokenService`. That method's client parameter, though, is typed `e.an`, and `provideHttpClient` returns the same unclear type through calls like `a(...)` and `c()`. The provider types and the module signatures therefore do not line up. I could settle on `HttpClient` everywhere, but the module's builder chain is plainly OkHttp's builder. So I'm standardising on `okhttp3.OkHttpClient` and rewriting that chain with the real names: `Builder`, `connectTimeout`, `build`.

In `PageFactory`, only the import, the field's generic type, and the constructor and `create` signatures change. The null assertions and the `Preconditions.checkNotNull` call stay as they are. The same switch has to happen in `RecordFactory`, in `ConfigFactory` (its `Factory` type and `get()`), and in `DaggerAppComponent` (its `configProvider` field and `okHttpClient()`). Its unclear `a.a.d_2.a` wrappers become `DoubleCheck.provider`. `HttpCallFactoryProvider` moves onto Dagger's `Factory` and `MembersInjector`. The declaration of `okHttpClient()` on `AppComponent` probably needs a look too.

A test should build the component and check three things: `okHttpClient()` returns an `OkHttpClient`, the `FileServerApi` comes back non-null, and repeated `ConfigFactory.get()` calls return distinct instances, since that factory does not cache.